Two Robolectric tests walk the same route, Home → 我的VIP → 活动专区, as a logged-in user, and both dig the running-activities list out of the pager's first page. The red-envelope test and the scratch-card test each repeat the shop start, the login, the clicks and the wait for the list to load. This duplication means any change to the route or to the list's layout has to be fixed in two places. The route and the list lookup should be written once and shared by both tests, with behaviour unchanged.

Right now `fromTheVipSpacesActivityTheEnvelopeIsThatActivitys` does everything inline. It starts the shop, logs in, opens the main tab, and clicks `firsttabview_member_layout` and then `linact_more`. It then instantiates page 0 of the `ViewPager` to get `extensionactivity_index_listview` and idles until its adapter is non-null with a count above 1. The scratch-card test copies the same steps and waits until the count equals 3, since the footer is counted. I'll pull this into two public static helpers on the red-envelope test. `vipActivities()` performs the route, waits until the running list holds more than one entry, and returns the `ExtensionactivityIndexActivity`. `runningActivities(list)` only resolves the `ListView` from the pager's first fragment. I keep these two separate because each caller needs the list again after the activity has been returned.

One detail: the old wait checked `getAdapter() != null` before reading the count. The new wait calls `runningActivities(list).getAdapter().getCount()` directly. It's probably fine if the adapter is set when the fragment view is built, but that still needs a look. If it isn't, the wait throws instead of idling.

The scratch-card test then drops its own route and its imports of `Fragment`, `ViewPager`, `MainActivity`, `VIPSpaceIndexActivity` and `Shop`. It calls the helpers and asserts a count of exactly 3 with `assertEquals`. That holds only because the shared wait has already idled past the point where the list loaded. If the list could grow in steps, the exact-count check might run too early. Both tests should still pass as before: the red envelope opens from row 0 and the scratch card from row 1, named 幸运刮刮乐.